The wallet detail screen and several other tab-based screens point to layouts, view IDs and colours by raw integer resource numbers. These numbers break without warning whenever resources are added or reordered. The screens should refer to those resources by name, so the code stays readable and keeps pointing at the right layout, view and colour when resources change.

Right now WalletDetailActivity inflates its custom tab view from a bare integer and finds the label with another integer. It colours the selected and unselected tab text with two more integers, and initContentView returns an integer for the activity layout. Those values are generated resource numbers that change when resources shift, so the screen could quietly inflate the wrong layout or use the wrong colour. Some of the same integers appear in the convenience, government search and life dynamic screens. I will map each one to its named R reference: tab_wallet_text, tab_text, account_tab_selected, account_tab_normal and activity_walletdetail. Behaviour stays the same, because each name must resolve to the resource the number pointed at.

The other screens need the same treatment in the same pass. I should check that every name I choose really resolves to the old value, for example that account_tab_normal is the colour at that number. I also need to check that tab_text exists as an ID in every tab layout that looks it up. A build plus a look at the selected and unselected tab styling on each screen should confirm that nothing visible changes.